In the attendance list for a group-course, the per-date Excel report option in a session's menu asks for the permission and then also navigates to the single-session attendance report screen. The option should only request the permission from the activity and leave the user on the attendance list.

Right now, choosing menu_lista_calificaciones_reporte_excel_porfecha in fragAsistenciaGrupoCurso calls requestPermission on MainActivity. Right after that, it calls CambiarFragmento, passing only the attendance id, a new fragReporteAsistencia and the tag "fragReporteAsistencia". The comment above it says the single-session report receives only that id at index 0. The wanted behaviour is to ask for the permission and do nothing else here. Any report work, if it happens, is probably driven from the activity once permission is handled. I could have kept the navigation and made it depend on the permission result. Instead I'm dropping the navigation entirely, along with the fragReporteAsistencia import, which then becomes unused, and I'm rewording the comment to match.

The other menu branches, such as editing the description, stay as they are. The attendance test also stops importing fragReporteAsistencia, so it no longer depends on it. A test of this option should check that after choosing it, the current fragment is still the attendance list and not a report screen.